The in-game browser has three faults. The load-error dialog crashes unless the language index is 0. A new opening reports the previous session's status. Pressing back skips telling the ad that the browser closed. Each should behave like a normal exit.

Both okButtonStringIds and errorMessageStringIds hold one entry each, but the error dialog indexes them by InGameBrowser.languageIndex. Any language other than the first goes out of bounds when a page fails to load. Android already picks the localized string, so I drop the arrays and have the dialog use R.string.browser_ok and R.string.browser_load_error directly. lastStatus is static, so after a failed load "LoadPageFailed" probably carries into the next opening. I reset it to an empty string in onCreate.

The default back handling probably just finishes the activity, which skips the ad listener. I override onBackPressed to call closeBrowser, the same routine the exit path uses, rather than adding separate handling. Tests should check these things:
- a back key press reports the url and an empty status, clears modalListener, and finishes the activity;
- the error dialog works with a non-zero languageIndex;
- a reopened browser reports an empty status.